In the image display screen, the background jobs that save a change, broadcast a friend refresh and close the screen do not end once their work is done. Each one stays alive afterwards, and one of them only shows its "修改成功" toast that way. Every save should finish cleanly, and the toast should still appear.

Right now two worker jobs in MyImageDisplayActivity end the same way. They send the "action.refreshFriend" broadcast, call finish(), and then call Looper.prepare() and Looper.loop(). In the first job, which runs on a plain new Thread, nothing uses that looper, so loop() only blocks the thread forever. The second job runs on a pool thread. There the looper exists only so ToastUtils.showToast can run off the main thread, and loop() never returns. That pins a pool worker for each save.

For the first job I drop both Looper calls, since the work before them needs no looper. For the second, I could quit the looper after the toast, but moving the toast to the main thread with runOnUiThread is simpler and leaves no looper behind on the worker. Calling finish() from a background thread is unchanged. The toast still shows after finish(), and it needs an Activity context, so I should confirm ToastUtils copes with a finishing activity. If the project has a test for this, it should check that after repeated saves the pool thread is free again and "修改成功" is shown each time.